The login screen is out of step with the data layer it sits on. It reads the last signed-in email through a separate global preference store instead of the preferences its view model's repository already owns. It also still uses older names for the login result and for the stored fingerprint entry. The screen should read and write everything through the repository's preferences object and the current model names. It must keep its behaviour: prefilling the last email, showing the frozen-account error, and reporting an invalidated fingerprint once.

Today, when `lastLoggedInUser` is empty, the fragment calls `vm.getRepository().getAppPreferencesData()` and throws the result away. It then asks a static `PreferenceStore.getString` for the key "com.dorvedor.mon.data.controller.last_logged_in_user". That is two sources for the same data, and the first call does nothing. The repository base now hands out a `PreferencesStore` instance that has `getString(key, default)` returning a nullable string. So I read the key straight from that instance, keep the `orEmpty()`, and drop the `PreferenceStore` import. The key text and the "only when empty" guard stay as they are.

The rest is renaming to match the models. `LoginResponseView` exposes `result`, not `loginResult`, and the view model already switches on `response.result`. The `when` over `ACCOUNT_FROZEN_ERROR` and the other error stays the same, and a null result is still ignored. For fingerprints, the stored entry is now a `FingerprintEntry` whose flag is `resetFlag`. The preferences object probably exposes it through `findFingerprint(id)` and `saveFingerprint(entry)`. That needs checking against the concrete `PreferencesStore`, which probably extends `BasePreferences` and its fingerprint string set. `findFingerprint` must return null when no entry exists for `getFingerprintAuthId()`, so the clear step stays a no-op in that case.

I keep the ordering where the flag is cleared and saved before `FINGERPRINT_INVALIDATED` is emitted, so the error surfaces only once. Entries compare by id, so saving should replace the existing entry rather than add a duplicate. That is worth confirming.

A test should cover four things. First, a stored entry with `resetFlag` true yields `FINGERPRINT_INVALIDATED` on the first tap and persists false. Second, the next tap goes to the repository. Third, an absent entry goes to the repository without writing anything. Fourth, the last-user email is prefilled from the repository's preferences.